The date filter and send-status filter helpers in DBTab each check for and lazily create the WHERE clause buffer and its value list before appending. This repeated defensive setup clutters them and obscures who owns the filter state. The helpers should just append to the existing filter.

Right now configuraFiltroData and configuraFiltroStatusEnvio both check whether whereFilter is null and create a new StringBuffer, and whether whereValues is null and create a new ArrayList. Only then do they append their clause and bind values. The date helper passes whereFilter.length() == 0 to montaFiltroData to mark whether its clause comes first. The status helper returns early on a null or blank situacao, then appends " AND " with the field and adds the value. The null guards repeat the same setup in each helper. They suggest that filter state can be missing halfway through building a query.

I could move the guards into one shared "ensure" helper. I would rather drop them and treat the buffer and list as always present, so the helpers only append. The risk is a NullPointerException wherever these fields are not set up before the helpers run. I still need to check the field declarations, the constructors, the Parcelable path and any reset logic to confirm that both fields are always non-null. A test should build a DBTab through each of these paths, call both helpers, and check the resulting clause text and the order of the bound values.